On the V1 treadmill, a run where the runner holds one steady speed on the console is treated as idle, as if the belt had stopped. A custom-distance session at a constant pace can stall instead of ending by itself when the distance is reached. A paused count may also stay paused. Any live reading with a nonzero speed should count as activity, whether or not the speed changed.

Today the live-data handler for this running device checks for a nonzero speed only inside the branch that runs when the reported speed differs from the last one. The `else` of that branch only clears `speedFlag`. That is where `pauseTime` is reset to 0, and where a paused local count is resumed through `mHandler.sendEmptyMessage(0)`. That resume happens only when `hasStart`, `isStart` and `isPause` all hold. So when packets keep arriving at an unchanged nonzero speed, nothing resets `pauseTime`. The idle count keeps growing as if the belt were stopped. That is probably why the ride tests alternate the speed between 9 and 9.2, or add 0.2 on odd seconds: it keeps the session alive.

The fix is to move the speed check out of the changed-speed branch so it runs for every live packet. The speed string still updates only on a change, and `speedFlag` is still cleared only when the speed is unchanged. The resume still fires once, because `isPause` is cleared before the handler message is sent. Packets with zero speed still reset nothing, so real idling is still detected.

The tests should drop the alternating-speed workaround and use one steady pace. A new test should run a 1 km custom-distance session at a fixed 15 km/h. It should check that the session is still open at 03:51 and closes by itself soon after, and that the upload reports 1.0 km and 241 s.